Feed adapters in TopicDetailActivity and several other screens get their source as a bare integer such as 3. The analytics and list-item code then checks those same numbers. Nothing ties a number to what it means, so a mismatch can quietly log the wrong analytics scene or change how items look. Each source value should be written in a named, readable way.

In TopicDetailActivity the TopicFeedAdapter gets the literal 3 as its source. AnalyticsEvents.logPostByType reads 3 to mean the topic detail feed. Other screens pass 4, 5, 6 and 8. HomeFeedAdapter defaults to 2, and CommonListItemView branches on 4 and 7. The only link between a caller and a reader is that they happen to use the same number. I am moving every site to the named constants on PostDetailFragment. That class is probably where the source meaning already belongs, and reusing it means one definition instead of a second table.

For this activity the right name is DETAIL_TOPIC_FEED. It has to be the same constant logPostByType compares against, otherwise logTopicDetail stops firing. I still need to check that each constant's value equals the literal it replaces, so behaviour stays exactly the same. A test should check that logPostByType with DETAIL_TOPIC_FEED still reaches the topic detail branch, and that the adapter keeps the source it is given.